Every Robolectric activity test repeats the same setup: a static StubServer started once per class and an @After that unregisters NetworkMonitor from RxBus. TransferActivityTest and several siblings copy this block, and some also borrow helpers by static import from other test classes. The goal is one shared place for this setup so the tests stay short and cannot drift apart.

Right now TransferActivityTest keeps its own static StubServer field, starts it in a @BeforeClass, and in an @After unregisters NetworkMonitor.getInstance() from RxBus. UrlRoutesTest, LikeListActivityTest, NewGameListActivityTest, SettingActivityTest, AboutUsActivityTest and UserPaymentActivityTest each carry the same block. Some of them also statically import helpers such as open, texts, waitFor, signedIn or user from TopicListActivityTest, CommentSteps or MallActivityTest, so one test class ends up depending on another. CommentSteps already holds those step helpers. I plan to make it the base class that owns the server field and both hooks, and have each test extend it. That is simpler than keeping a separate rule or adding a second base class next to it.

In TransferActivityTest this means deleting the field, the two hooks and the imports that only they used (RxBus, NetworkMonitor, StubServer, After, BeforeClass). The test body still refers to `server`, so the inherited field has to be visible to subclasses, and it has to be started before the first test runs. CommentSteps itself needs a look to confirm it sets this up that way. UserPaymentActivityTest switches from user() to signedIn(). The existing tests have to keep passing unchanged, including the market-link search that opens the game.